The track row in album lists no longer builds against the reorganised core code. The shared HTML and resize helpers have left the old utility class, the base view holder lives under a new package, and the track model's artist, duration and numbering fields have been renamed or dropped. The row should compile again and bind from the track model's current fields, shown as before. That covers numbered title, artist subtitle, runtime, BPM badge, selection checkbox and the equalizer while playing. Album screens cannot ship until this row works.

Today `TrackViewHolder.bind` gets its resources through `ResourceHelper.instance`, formats HTML with `Utils.parseHtml` and sizes the checkbox with `Utils.postResizeDp`. It extends `BaseViewHolder` from `app.holder` and types the checkbox as the project's own `BaseCheckBox`. It reads `track.artist`, `track.album`, `track.duration` and `track.numbering`. Across the codebase these have moved. Sibling files already import `BaseViewHolder` from `app.ui.base` and use the `parseHtml` string extension from `text.search`, and `ResourceHelper` is used as an object with no instance. So this file is probably one of the last callers of the old locations.

I don't want to add a compatibility shim that brings `Utils` back. I'd rather follow the pattern the other holders use. I switch to the `parseHtml()` extension and the top-level `postResizeDp` from `views`. `ResourceHelper` is referenced directly. For the checkbox I alias `android.widget.CheckBox` as `BaseCheckBox`, so the `findViewById<BaseCheckBox>` calls keep reading the same. Whether the layout's `productTrackSelectCheck` really is a plain `CheckBox`, or a subclass of one, still needs a look. A mismatch would only show up at runtime as a class cast. `EqualizerView` now takes its colour through `setBarColor(...)`, probably because the Kotlin property form is gone.

On the model, the duration text comes from `track.formattedRuntime` and the "bare title" test reads `track.trackNo == 0`. The subtitle is built from `track.originalArtist`, and null goes in the album slot, probably because the track model no longer carries an album. I need to check how `template_track_artist_album` renders a null argument. `TrackTextFormatter.setFormattedText` now casts the array to `Array<out Any>` and spreads it into `getFormattedString`, so the null still reaches the formatter. In the non-playing branch I call `getFormattedString` directly with non-null varargs, so I pass `track.title ?: ""` there. A null title then shows as empty instead of failing to compile.

Every `findViewById` gets a `!!`. That states the assumption the code already relies on, that all of these views exist in the row layout. A missing id now fails at the lookup with a NullPointerException, not further along. For the formatter calls nothing changes in practice, because `setFormattedText` already throws on a null view. The bpm logic stays as it is. A null bpm leaves the digit text null. Visibility is `VISIBLE` only when `(bpm ?: 0) > 0`, so zero and negative values hide the badge as well. The click listener is still read at click time. In the playing state the title is still overwritten by `template_play_track_title`, padded by `(30 * density + 0.5f).toInt()`, and the equalizer plays. Otherwise the padding is reset to zero and the equalizer stops.

Other files need the same treatment, and they are mostly already on this path. `TrackTextFormatter` is switching to the `parseHtml` extension. `AlbumViewHolder` reads `runtime` where it read `duration`, and its `BaseViewHolder` now comes from `app.ui.base`. Any remaining references to `TrackModel.artist`, `album`, `duration` or `numbering` elsewhere will surface at compile time.

A test should pin down the bpm cases: null, 0 and a positive value. It should check that `trackNo == 0` gives the bare title while any other value gives the one-based "position + title" form. It should also cover checkbox visibility following `checkboxVisible` and the playing versus idle padding. Finally, it should assert the exact subtitle text when the album argument is null, so that output is fixed deliberately and not by accident.